FingerPrintUtils builds its fingerprint configuration from two fpconfig classes, FpSharedPrefs and FpDeviceInfoProvider, for storage and device info. These are being replaced by shared implementations elsewhere in the codebase. The configuration should use those shared implementations so fingerprint state and device info come from one place.

FingerPrintUtils builds an FpConfigure through its Builder. It uses AsyncPoster, FingerPrintLogger, FpSharedPrefs and FpDeviceInfoProvider, all imported from the fpconfig package. Storage and device info are the two pieces moving to shared implementations: SharedPrefsFingerPrintSp in fingerprint.storage, and FpDeviceInfoImpl in com.velreren.security.fingerprint.wrapper.info. The fix is to swap the two imports and pass the new instances to fingerPrintSp and fpDeviceInfo. AsyncPoster and FingerPrintLogger stay as they are. I do not want to rewrite the old fpconfig classes in place, because other code probably depends on the shared ones.

Both new classes must implement the interfaces the Builder expects and must have no-argument constructors. The configure call keeps using the global application context. I still need to check whether the new SharedPrefsFingerPrintSp reads the same preference file and keys as FpSharedPrefs, so existing enrolled-state flags survive. Once nothing else uses the old fpconfig classes, they can probably be deleted. A test should build the configuration and confirm that stored values written before the switch can still be read after it.